Several hand-written view binding classes, including the cash-out summary binding, import ViewBinding and ViewBindings from project-local packages: a bare `viewbinding` package, `n7`, and in one case types with unclear names like `a_2` and `b_2`. They also call the lookup helper with the ID first and the root view second.

These classes should use the standard AndroidX view binding library instead, so they match what the rest of the Android toolchain expects and behave like ordinary generated bindings. Each binding must still find the same views, cast them to the same types and fail in the same way when a required view is missing.

Right now this binding implements ViewBinding from a package simply called `viewbinding`. In its bind method it resolves every child through ViewBindings.findChildViewById(id, rootView). Each lookup sets `id` first and then fetches the view. If the result is null, it breaks out of the `missingId` block, so the failure path still knows which ID was missing. Most results are cast to RelativeLayout, TextView, LinearLayout or ImageView. The divider is kept as a plain View, so any view type with that ID is accepted. The containers and their text views are all looked up from the root, so nesting under the root doesn't matter.

The problem is where these types come from. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings. Keeping local copies, or types with unclear names like `a_2` and `b_2` in the sibling classes, makes these bindings look and work unlike every other binding. It also ties them to helpers whose contract I would have to keep checking. The AndroidX helper takes its arguments as (rootView, id), the reverse of what this file passes today. So changing the import alone isn't enough: every call site has to swap its arguments. Because one argument is an int and the other a View, the compiler rejects the old order against the new signature. That means I can't silently miss a call.

I considered keeping the local helper as a thin adapter that forwards to AndroidX in the old order. That would shrink this edit but keep a second, confusingly ordered API alive. I would rather make the bindings read exactly like standard ones and retire the local helpers once nothing references them. The edit is mechanical: replace the two imports, then swap the arguments at each findChildViewById call. The casts, the null checks, the `missingId` label and the order of lookups stay the same.

A few behaviours need to survive unchanged. The fee-info lookup casts to ImageView. If a view with that ID has an unrelated type, the cast still throws ClassCastException rather than reporting a missing view. The fee row and the fee-waived row are both still required even though a screen may show only one, so removing either from the layout still breaks bind. The divider keeps its uncast View lookup. Whatever bind does after the `missingId` block is not part of this change.

The same conversion applies to the sibling bindings. ViewAppealBinding imports from `viewbinding`. FragmentHistoryDetailsIssuesBinding imports from `n7`. ItemOfferDetailsUpsideCreditRedeemBinding implements `a_2` and calls `b_2.a(id, rootView)`, so its declared interface changes to ViewBinding as well. Other binding classes probably use the same local packages and need the same treatment. The module's build setup probably needs a look too, to confirm the AndroidX view binding artifact is on the classpath. Once nothing imports the local helper packages, they can likely be removed, but I want to search for any remaining users first.

A test should inflate the cash-out summary layout and bind it. It should check that every field is non-null and has the expected type, including views nested inside the containers. It should also remove one required view, such as the fee-waived container, and confirm that bind still fails and names that ID. Running the same check on the appeal and history-details bindings would catch any call site whose arguments were left in the old order.